The baby lookup helpers (`getBabyId`, `getBabyName`, `getBabyNameById`) report that they may return nothing. So every caller has to add null handling for a baby id or name that is expected to exist. They should promise a value, so calling code stays simple and consistent.

Today `getBabyId`, `getBabyName` and `getBabyNameById` are declared as returning `String?`. They read stored values, for example `SharedPrefs.getString("second_baby_name", null)`, and pick the first or second baby by order or id. Any order other than 2 falls back to the first baby, and an unknown id falls back to the first baby's name. The nullable declaration probably pushes `!!` or `?:` onto callers even where a baby has always been saved. I will declare all three as `String` and leave the selection logic alone.

The edge case is a read that finds nothing stored. With a null default, the result probably comes through as a platform type, so a missing value would fail at the point of return rather than quietly giving null. I still need to check whether callers can reach these functions before a baby is saved. Callers that handle null today need a look, since that handling becomes redundant. A test should pin down that order 2 reads the second baby and that other orders, including 0 and negative ones, read the first. It should also check that when both stored ids match, `getBabyNameById` returns the second name.